Analytics uploads can throw on the path that calls them. If the analytics.upload.url property is missing, or if an upload hits an IOException, the event sender throws, and that can stall the event queue. Analytics is best-effort. An event that cannot be sent should be dropped and logged so later events still go out, and tests should not need a sleep before stopping the fake server.

Right now AnalyticsEventSender.send reads the upload URL from System.getProperty. When the property is null it throws an IllegalStateException. When it is set, it posts {"batch": [event]} through the FbHttpRequestProcessor and wraps any IOException in a RuntimeException. Both failure paths escape to whoever drains the queue, so one bad upload can end the queue. That is probably also why several logger tests sleep 200 ms before closing the server: if the server shuts down mid-upload, the IOException becomes a crash. I could try to catch these failures further up in the queue. I'd rather fix it at the source, because this is the one place that knows a failure is harmless for analytics.

So with no URL, send just returns. A missing server is a normal setup, for example in a test or a build without analytics, so I won't log anything there. On an IOException I'll log a warning through BLog with a tag and the exception, then drop the event without retrying. Other runtime exceptions still propagate. I'll update the class comment to match, and I'll take the Thread.sleep(200) calls out of QuickExperimentControllerTest, DelegatingPerformanceLoggerTest and DefaultAnalyticsLoggerTest. A test should check that send returns normally when the property is unset and when the server is closed.